The three deserialization helpers in GsonHelper (fromJsonClass, fromJsonType, fromJsonElement) store the Gson result in a local variable and then return it straight away. This is redundant noise that linters flag. Please simplify them to return the result directly, with no change in behaviour.

Each of the three helpers assigns the value of this.gson.fromJson to a local named current and then returns that local. The variable adds nothing. There is no null check, no cast beyond the generic inference, and no logging between the assignment and the return. So I can return the call expression directly. The generic T is inferred the same way from the method's return type as it was from the local's declared type, so the unchecked conversion from Type-based fromJson behaves as before.

I considered folding the three methods into one shared delegate. I'm not doing that because they take different parameter types and Gson's overloads differ: String with Class, String with Type, and JsonElement with Type. This is a pure refactor. Nulls, JsonSyntaxException propagation and the annotations all stay as they are. Existing tests should keep passing, and no new test is needed beyond a check that a null json still yields null.